The SDK has bare magic numbers throughout for payment results, function codes, user types and query selectors. Examples are 0 for a successful payment, -1 for white, 2 for a trial account and 88888888 for "all records". Readers have to decode these from comments or guess. The same values are repeated across the SDK's classes and can drift apart. The codebase should use named, shared values so the intent is clear and stays consistent. Behaviour must not change.

In the recharge record adapter, the status check compares `info.getStatus()` to a literal 0 to decide between showing "支付成功" and the grey failure text. The item background also uses -1 as opaque white, and a separate comment explains each. The same payment result codes appear in PayView (0 success, 1 fail, -1 not finished) and in TransactionInfo, where fetched records are stamped as status 0. The adapter has to agree with all of those places. The shared constants class already used elsewhere for keys such as `USERID` is the natural home, so I compare against `Constants.PAY_SUCCESS` and import it.

For the colour, -1 as an ARGB int is exactly `Color.WHITE`, so swapping it in means the explanatory comment can go. The constants must keep their numeric values, because statuses may come from stored rows and from callbacks. PAY_SUCCESS has to stay 0, or old records would render as failed. Every other status must still fall to the failure branch. The same sweep covers the function codes 2000–2004 in SDKActivity, the user types 2 and 7, and the 88888888 passed to `indentDao.queryAll`/`queryAll2`. A quick check should confirm a status-0 record still shows the blue success text and a non-zero one shows the grey text.